The app's test classes still carry planning codes from the issue tracker. Method names start with prefixes like ma1_, h3_h4_, c1_c5_, me1_, l2_, s13_ or i3_. Class comments point at issues and job ranges such as "issue 3", "Jobs W1–W3" or "Jobs S4, S5, S13–S15 and S18 of issue 8", and inline comments begin with "MA1:". Outside that tracker these codes mean nothing. They make test reports harder to read and will go stale as the issues change. The tests should describe themselves by what they check alone, and their behaviour should stay exactly as it is.

Today the MainJobsTest class comment reads "Jobs of module/main and of the four tabs as they open (issue "Build, CI, README and the app's start")". Every test method starts with a code tied to a tracker item: ma1_ through ma6_ for the main screen, h1_, h3_h4_ and h5_ for home, f1_ for find, c1_c5_ for community and me1_ for the "me" tab. Inside newerVersionOnServerShowsUpdateDialog a comment also opens with "MA1:". The other job test classes follow the same pattern: WalkIntoCountryJobsTest with w1_ to w3_, LoginTest with l1_ to l3_, TourTest with s4_ to s18_, and ProjectListJobsTest with i1_ to i6_. Their class comments reference issue numbers or job ranges as well.

The problem is that the codes only mean something next to one planning document. Each part after the underscore already says what the test does, such as bottomBarSwitchesTabs or backTwiceExits. So the prefix adds nothing for a reader, and it couples the test suite to an external numbering that will drift.

The plan is the smallest edit that removes the coupling. I drop each prefix and keep the rest of the camelCase name untouched. I trim the issue references out of the class Javadoc, and I turn the "MA1:" comment into a plain sentence. I considered renaming tests more thoroughly, or mapping the codes into a separate table, and rejected both. The descriptive halves are already good names. Any comment that still needs a job code would just move the problem elsewhere.

Edge cases are few but real. Some names share a prefix, for example ma3_agreeStoresConsent and ma3_decliningTwiceClosesTheApp, or i3_projectListLoadRefreshMoreRetry and i3_listKeepsItsKindWhenAnotherKindOpens. I have to check that the remaining suffixes are unique within each class, and for the pairs I can see they are. Names in different classes may repeat, since JUnit qualifies them by class. Combined prefixes like h3_h4_ and c1_c5_ just disappear. For TourTest the comment becomes "Study tour projects: tours." I want it to still say what the class covers without the issue number.

Beyond the classes I can see, I still need to search the project for anything that refers to these test names by string. That includes CI filters, Gradle test selectors, README pointers or other comments. Anything like that has to be updated with the rename, or it would silently match nothing. The other test classes under the same convention should get the same treatment so the suite stays consistent. I also need to look for any leftover helper or documentation that lists the job codes.

No behaviour changes here. Bodies, assertions and helpers such as start, selectTab, shown and api stay exactly as they are. The check is therefore that the suite compiles and the same number of tests run and pass under their new names. A grep for the old prefix patterns and "issue" in test comments should come back empty.